The "more games" screen code and its test use bare numbers for screen states and modes (state 0, state 1, implMode compared to 0). That makes the flow hard to follow and easy to get wrong. Named states should be used throughout, with the test asserting against them.

Right now the more-games key handling in GameScreen switches on `case 0` for browsing and sets `screen.state = 1` when a product is confirmed. The title menu adds item 41 through a convoluted `(implMode != 0 ? 1 : 0) != 0` test. MoreGamesTest checks `assertEquals(1, ad.state)` after UP and FIRE. None of this says what the numbers mean. I'm giving ProductAdScreen named constants (ST_IDLE, ST_INTRO, MODE_OFF) and using them at those sites. I'm not switching to an enum, because the state is probably stored and compared as an int in many places, and constants keep that behaviour identical.

The test should pin the same thing as before: FIRE on the chosen product moves to the intro state and carries the buy link. It should now name ST_INTRO instead of 1. The values must stay the same so the assertion still passes. While I'm in GameScreen I'm also dropping redundant casts and the unused OutputStream import.